Four Robolectric job test classes each carry their own private fix for how managed dialogs are shown. Robolectric's showDialog prepares a dialog before its views exist, and only once. Three of the classes copy the same hand-written shadow, and the notes/tags test has a different one that runs the device's own showDialog. These copies can drift apart, and the hand-written ones only cover showing a dialog, not dismissing or removing it. I want every job test to show, dismiss and remove managed dialogs the way a device does, through one shared definition, so screen dialogs behave the same in all of these tests.

Today SearchJobsTest declares its own ManagedDialogs shadow of Activity, and DownloadJobsTest and ReaderExtrasJobsTest carry near-identical copies. Each overrides only showDialog(int, Bundle). It keeps its own map of id to Dialog. On first use it calls onCreateDialog(int) reflectively, calls create(), then calls onPrepareDialog(int, Dialog) and show() on every showing. NotesTagsJobsTest solves the same problem differently. Its DeviceDialogs shadow hands showDialog, dismissDialog and removeDialog to Activity's real implementations through a @Direct reflector interface. That means the platform's own managed-dialog bookkeeping runs instead of Robolectric's.

The hand-rolled version has gaps. It ignores the Bundle argument, so the onCreateDialog and onPrepareDialog overloads that take args are never reached. Its private map is probably invisible to Robolectric's dismissDialog and removeDialog, so a removed dialog could come back stale from the cache. The device-path shadow avoids all of this by not reimplementing anything. So rather than fixing the copies, I am lifting DeviceDialogs and its reflector interface into TestSupport, which these tests already reference. Every class then points @Config(shadows = ...) at TestSupport.DeviceDialogs. NotesTagsJobsTest keeps it per-test on verseTagsCheckedCreatedEditedSearchedAndDeleted rather than class-wide, since that is how it applies it now.

In SearchJobsTest this means swapping the @Config target and deleting the nested class. It also means dropping the imports only that class used: Bundle, Implementation, Implements, ShadowActivity, ReflectionHelpers and ClassParameter. Map and HashMap stay, because the screens field still uses them. ShadowDialog and ShadowToast stay too. The other three test classes need the same import cleanup. TestSupport needs the shadow and reflector interface to be reachable from the gui test package. Shadow classes also must be public and static for Robolectric to load them.

What the tests should pin down is unchanged. A dialog shown again is prepared again, with its views already in place. The search screen's progress dialog has its buttons when prepared. Dismissed or removed dialogs behave as on a device. I expect the existing job tests in all four classes to cover this. I still need to look at whether any search or download test relied on the old cache's behaviour after a removeDialog.